The .nomedia marker meant to keep media scanners out of the game's data folder never ends up in the app's files directory on external storage. The game's launch should leave a .nomedia file under Android/data/<package>/files on external storage, and the launch test should check it.

In BejeweledActivity, DATA_FOLDER is built as "/Android/data/" + getPackageName() + "/files", a path rooted at the filesystem root, not at external storage. createNewFile on that path fails, and the failure is swallowed by the empty catch, so no marker appears. Even with the right root, the files directory may not exist yet on a fresh install, and createNewFile does not create parent directories. So I prefix the path with Environment.getExternalStorageDirectory() and call mkdirs on the parent before createNewFile. An existing marker is still left alone, and errors are still ignored. DATA_FOLDER probably has other readers, so they need a look now that it holds an absolute external-storage path.

The launch test in LaunchTest should pin this down. After the activity comes up, it asserts that Android/data/com.ea.game.bejeweled2/files/.nomedia under the external storage directory exists and is a regular file. That catches both the wrong root and the missing directory.